The activity that loads one-tap poster templates does not build against the project's current libraries and helpers. Its Rx request chains, the scheduler and EventBus references, and several helper calls use short or outdated names (`b`, `a`, `a_2`, `c.c().a`, `DensityUtil`, `upLoadFile`, `UrlConfig.baseUrl`) that no longer resolve. I want it to compile and to match the sibling logo, banner and activity template screens. Behaviour must stay the same: requests run off the main thread, results are handled on it, "event_home" is posted before HomeAct opens, and relative image and file URLs are made absolute.

Right now this activity builds three network calls, `queryOnekeyTemplate`, the file upload and `oneTouchGenerate`, as chains of `.b(io.reactivex.z.a_2.b())`, `.a(a_2.a())` and `.a(new ProgressSubscriber...)`. It imports `io.reactivex.android.b.a_2` and `org.greenrobot.eventbus.c`, and the launch button calls `c.c().a("event_home")`. What these short names mean is unclear, and none of them are the public RxJava, RxAndroid or EventBus API. Read in context, the chain clearly means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The EventBus line means post "event_home" to the default bus. So the fix is to spell out those calls under their real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`.

The same file also uses project helpers that appear to have been renamed. `DensityUtil.dpToPx` is used for the indicator dot margins and size, `upLoadFile` is called on the API, and `UrlConfig.baseUrl` is the prefix for relative URLs. The sibling activities are moving to `DensityUtils` and `dp2px`, and to `uploadFile`, so I follow them rather than bringing back the old names. That keeps one spelling across the project and makes these screens easy to diff against each other. The prefix becomes `UrlConfig.httpUrl`, and the comment next to the upload handling has to be updated to match. I still need to check in `UrlConfig` that `httpUrl` holds the same host and path form that `baseUrl` held. If it has a different trailing slash, image downloads and the `url`/`previewUrl` sent to `createWork` would break quietly. I also need to confirm that `dp2px` does the same conversion `dpToPx` did.

There is one typing problem. `templateElement.getBgList()` is assigned to `List<Map<String, String>>`. The bean's getter probably returns a raw or looser type, so I add an explicit cast to keep the local variable's type. This gives an unchecked warning, but changing the bean would affect other callers, including the banner activity, which also reads `PBTemplateElementBean`. I'll look at the getter's declared type before settling on this.

I leave the logic around these calls alone. The `contains("http")` check stays the same. The cache file name is still built from the text after the last "/" of the URL before the prefix is added, so cached files keep their names and a relative URL and its absolute form still map to the same cached file. The dot indicator still highlights the first dot. The `tv_lauch` branch still posts the event before starting HomeAct with its existing flags.

Other things that might need work: any other caller of the removed helper names in this module, and subscribers to "event_home", which should still receive a plain String post. `Schedulers` is written fully qualified inline. That matches the current inline style and avoids a new import clash in this file.

For tests, the most useful check is that the activity compiles with the other template activities. Beyond that, I would want to confirm a few behaviours. Response handling runs on the main thread while the request runs on IO. A relative picture, background or `src` path gets the `httpUrl` prefix, and one that already contains "http" is left unchanged. The local cache path does not depend on that prefix. On upload success with return code "1000", the absolute file id is passed as both url and previewUrl. Tapping launch posts "event_home" exactly once.